The audio call never actually sends its offer. Once created, the offer is only logged: it is not set as the local description and never reaches the virtual branch, though the video call does both. The audio view model also fails outright wherever WebRTC's native engine cannot load, as in Robolectric tests. The audio call should send its offer as the video call does, and degrade gracefully when WebRTC is unavailable.

Today `AudioChatViewModel` passes a bare `OfferSdpObserver()` to `createOffer`. Its `onCreateSuccess` only logs, so the local description is never set and `sendLocalSDP` is never called. `VideoChatViewModel` works around this with an anonymous subclass that does both. Rather than copy that override into the audio model, I want the shared observer to do the work itself. It takes the `PeerConnection` and a `() -> VirtualBranchClient?` lambda. The lambda matters because `virtualBranchClient` can change or be null by the time the offer completes, so it has to be read at callback time, not captured at construction. Both view models then pass `OfferSdpObserver(this) { virtualBranchClient }`. The other callbacks keep logging as before.

The second problem is the lazy `peerConnectionFactory`. `PeerConnectionFactory.initialize` throws `UnsatisfiedLinkError` where the native library is missing. I catch exactly that, log it through `ErrorLogger`, and make the property nullable, so the call can still log in and reach the agent without media. The code that builds the peer connection from the factory probably needs a safe call now. `peerConnection` is already nullable, so the later `peerConnection?.run` paths skip cleanly.

The test should drive `AudioChatActivity` from the contacts entry with `RECORD_AUDIO` granted. It should check that the agent name "Branch Agent" appears and the speaker is on, and that back finishes the activity.